Every auth-error or sign-out path clears local data by calling `databaseManager.requestDataBase(201, null)`. The bare 201 gives no hint of which database operation runs. Callers should name that request type so readers can tell what is being reset, and so all call sites stay consistent.

In `SearchVisitorsFragment`, choosing the "auth_error" dialog tag resets the app. It calls `databaseManager.requestDataBase(201, null)`, then `FileUtils.deleteFileAll()`, which only logs on failure. It then clears preferences and restarts at IntroActivity. The same bare 201 appears in many other fragments and activities, including `SettingActivity.clearData()`. The number says nothing about which table or operation it triggers. I'd have to look in `DatabaseManager` to learn that it initialises the chat-scroll table.

I'll use a named constant, `RequestTypeDb.initTableChatScroll`, at every call site. A private constant per file would scatter duplicate definitions. `RequestTypeDb` needs to exist with that value equal to 201, and probably also needs the other request codes `DatabaseManager` switches on. Each caller imports it. Behaviour must stay identical, so the main check is that the constant still resolves to 201 and that the auth-error reset still clears the same data.